When the order list screen is recreated after a rotation or after the process is killed and restored, the fragment manager restores the order list fragments it had, but the activity also builds and adds a fresh set. The result is overlapping, duplicated fragments in the content area, and the tab logic loses track of which list is on screen. The screen should come back showing only the tab the user was on. Switching tabs afterwards should hide and show the right fragments, with nothing stacked twice.

Right now initFragment always creates new OrderListWantFragment, OrderListAlreadyFragment and OrderListCompleteFragment instances. It adds the first one to R.id.content with no tag and calls setIndexSelected(0). setIndexSelected hides mFragments[mIndex] and adds the target fragment if it isn't added yet, also without a tag. On recreation the support FragmentManager has already re-attached whatever fragments were added before, including their hidden or shown state. The activity doesn't know about them, so it adds a new Want fragment on top of them. Its mFragments array points at the new instances, so later hide and show calls never touch the restored ones. That is where the overlap comes from.

The fix is to give each fragment a stable tag when it is added. I'll use "order_list_" plus its index, in both initFragment and setIndexSelected. On startup I look each one up with findFragmentByTag and create a new instance only when the lookup returns null. I could skip setup when savedInstanceState is non-null, but then the activity would still hold no references to the restored fragments. Looking them up by tag covers both cases with one code path and keeps mFragments pointing at the real instances. The casts are safe as long as only these classes are ever added under those tags.

To tell a fresh start from a restore I check whether orderListWantFragment is added. On a fresh start it isn't, so I add it with its tag and keep the existing flow. The existing comment still holds: setIndexSelected(0) returns at once because mIndex is 0. On a restore I don't add anything. Instead I set mIndex to the fragment that is added and not hidden, so the next tab switch hides the right one.

There are edge cases. If the user never opened tab 1 or 2, those lookups return null and a new instance is made, which is fine because setIndexSelected adds it later. If somehow more than one fragment is visible, the loop keeps the last match. If none is, mIndex stays 0. I should also check whether any tab indicator or selected-state UI depends on mIndex at startup and needs syncing after a restore. The field's comment needs a note about the restore case. A test should rotate after switching to tab 2 and assert that exactly one fragment per tag exists, that only tab 2 is visible, and that switching back to tab 0 hides tab 2.